The smart-lock wiring needs to read the credential the user picked from the proxy fragment, but the fragment only exposes a raw channel in the older result type. The wiring expects a single answer in the newer `Result2` form, so it cannot consume the picker's outcome.

The fragment holds `results`, a `Channel<Result<Throwable, Credential>>` with capacity 1. It is seeded with `fail(Throwable())`, so a failure sits there until the picker answers, and the picker's answer is probably sent into the same channel. `SmartLockModule` now builds `SimpleSmartLock` with a `flowCallback` that wraps one value in `flowOf`, and that value has to be a `Result2`. I could hand the channel over and convert on the module side, but a small non-suspending accessor on the fragment keeps the type mapping next to the channel it reads.

The accessor uses `tryReceive().getOrNull()` and maps `Success` and `Failure` one to one onto `Result2`. Reading takes the value off the channel. A second read before a new result arrives finds the channel empty and gets null, so I return a failure with "No credential chosen" and never throw. A test should pin down three things: each variant maps correctly, the value is consumed by the read, and an empty channel yields that failure message.